The filter strip in this bar uses its own filter list and adapter, and the square filter view uses a separate pair that does the same job. The two have drifted apart. Their release methods have different names, and so do their selection setters. Changing filter thumbnails or selection behaviour means editing two places, and they can easily end up out of step. I want this bar to use the same shared filter adapter and filter catalogue as the other filter views, so that selection highlighting and thumbnail cleanup behave the same everywhere.

Right now FilterBar builds its list from a FilterSource and shows it through FilterAdapter2, both from the slideshow resource package. When a filter is tapped, it calls filterAdapter.setSelectPosition(position) if a listener is set. On teardown it calls filterAdapter.dispose(). SquareFilterView is moving off its own FilterAdapter/FilterSource pair onto the shared FilterAdapter and FilterCatalog in the videoeditor edit filter package, and it will tear down with recycleAll(). This bar should follow the same path, so both widgets render and release filters through one class.

The swap here is mostly mechanical. The fields become FilterAdapter and FilterCatalog, and FilterCatalog is constructed from getContext() just as FilterSource was. The loop still casts getRes(i) to InstaFilter and sets the thumbnail on each one. I could keep FilterAdapter2 and add aliases, but that would leave two adapters to maintain, which is exactly the problem. So I'll call the shared adapter's method names directly: setSelectedPosition for selection and recycleAll for release. The transitions toolbar is getting the same treatment, with one TransAdapter exposing setSelectedPosition, so that naming is becoming the common one.

I need to check that FilterCatalog has the same getRes contract and count as FilterSource, and that the unseen count loop still lines up. I also need to confirm that recycleAll frees the same thumbnail bitmaps dispose did, since the thumbnail is shared across all the filters. The null checks around the listener and the adapter stay as they are, so a tap with no listener still leaves the highlight unchanged. A test should pin down three things: tapping an item fires onFilterSelected with that filter's type, it marks that position as selected, and disposing the bar recycles the adapter and nulls it.